The favorites reorder test never drags anything. It calls the adapter's onItemMove directly, so it only proves the adapter swaps items and saves the order. It does not prove that a user holding a row's drag handle and moving a finger down the list actually reorders favorites. Any break in the touch path would pass unnoticed: the handle not starting a drag, the item touch helper not being attached, or moves not reaching the adapter. The test should perform a real drag gesture on the handle and check that the new order is shown, stored, survives leaving and returning to the screen, and is respected when a row is tapped.

Right now dragKeepsTheOrderAndTapOpensTheCode opens three codes, fetches the FavoriteAdapter from list(), and calls onItemMove(0, 1) and then onItemMove(1, 2) itself. It then checks rows() and stored() for "b,a,c", switches sidebar to 4 and back to 2, and taps the second row expecting "a". Every step after the move is useful. The move itself skips the whole touch pipeline, which is where a user-visible regression would actually show up.

I'll add a private helper, dragFirstRowDown(rows), that drives the RecyclerView with real MotionEvents. It finds the first row's handle (R.id.button1), takes its drawing rect, and maps that rect into the list's coordinates with offsetDescendantRectToMyCoords so the touch starts at the handle's centre. It sends ACTION_DOWN there. It then sends twenty ACTION_MOVE events spaced 16 ms apart, idling the main looper after each so the item touch helper can react. It ends with ACTION_UP and one second of idle time so the drop animation settles. The distance is (rows + 0.5) row heights. The extra half row pushes the dragged item clearly past the midpoint of the last target, so the swap threshold is crossed without depending on exact pixels. Calling onItemMove directly is what the old code did, and it is exactly what I want to stop relying on.

Edge cases matter here. Every row passed over has to be laid out, and a short default screen might recycle or never bind them. So the test gets @Config(qualifiers = "h1000dp") to keep the rows on screen. I'm also moving to four codes, "a" to "d", shown newest first as "d,c,b,a". Dragging "d" down by two rows should give "c,b,d,a", which exercises two consecutive swaps in one gesture rather than one. The second row after the drag is "b", so the tap must open a ResultFragment showing "b". The new imports are android.graphics.Rect and Robolectric's Config.

The test should pin down four things: the displayed order after the gesture, the persisted order from stored(), the order after visiting another sidebar screen and coming back, and that tapping opens the code at its new position. If the handle-based drag ever stops working, the test will fail with the original "d,c,b,a" still showing. That is the regression the direct adapter call could never catch.